The money record screen has four tabs: recharges, withdrawals, bill details and frozen funds. Its code names things in ways that mislead readers. The recharge list is named as though it held finance info. Every parsed response and every row record is called financeInfo, yet elsewhere in the app that name means a financing product. The request string and a holder field are misspelled. This makes the screen slow to read and easy to misedit. Names should say what each thing holds, with no change to requests, parsing or what the user sees.

Today this activity keeps four backing lists. Three are named for their contents: cashList, billList and lockList. The recharge list is instead called financeInfoList. Each of the four loaders builds a request string in a local called contenString, using command codes 30003 to 30006 followed by the account, the password and "#0#100". Each parses the reply into a MoneyRecord held in a local called financeInfo, then fills its list from INOUT_DATA_SET, DETAIL_DATA_SET or LOCK_DATA_SET. In the four adapters' getView, each row item is again called financeInfo, even though it is a RechargeRecord, BillRecord or LockRecord. The bill and lock holders also carry a TextView field spelled experiance.

No single cause produces a bug here, but the naming is a trap. In the invest screens, financeInfo refers to a financing product with fields such as FINANCING_AMOUNT and FINANCING_STATE. Reusing that name for a money-record response, and again for a row, suggests a type and meaning that do not apply. Someone editing the recharge tab could also mistake which list feeds RechargedAdapter. The same sweep fixes similar names in other screens, such as chidInfo, smallC, syje2, finacingState, moeny and bingingView.

I am renaming the pieces to match their contents. The recharge list becomes rechargeList, in line with its siblings. The request local becomes content. The parsed response becomes moneyRecord, after its type. Each per-row item becomes record, since the adapter's list type already says which kind it is. The holder field becomes experience. I considered going further, for example merging the four nearly identical loaders into one helper that takes a command code and a setter. The code clearly invites that. But it would change structure and control flow in a change meant to be behaviour-neutral, so I am keeping it to names only.

Some things deliberately stay as they are. The layout IDs item_money_record_bill_expirance and item_money_record_lock_experian are also misspelled, but they are defined in the layout XML. Renaming them means touching those resources too, so the Java field changes while the findViewById arguments keep the existing IDs. User-facing strings are untouched, including the "充值单号", "提现单号", "资金明细单号" and "相关单号" prefixes and the "元" suffixes. So are the status and type mappings and the command strings. The MoneyRecord and adapter field names such as INOUT_NUMBER or CAPITAL_RMARK mirror the JSON keys that Gson binds to, so renaming them would break parsing. They stay.

For correctness, every use of each renamed symbol has to move together. That covers the field referenced when RechargedAdapter is first constructed, the clear and addAll calls, and the holder field's assignment and its setText in the bill adapter. The new local moneyRecord sits inside an anonymous NetworkClient.Response. It should not shadow any field, but I will check that the activity has no member with that name. The lock holder's experience field is assigned a view. I should confirm where, or whether, it is written later in getView, so that nothing still refers to the old spelling.

Verification is mostly that the project compiles and the screens behave identically. Each tab should send the same request string, fill the same list and show the same text per row. A useful check is the recharge tab: after a refresh it should show the INOUT_DATA_SET entries with correct statuses, proving the renamed list is still the one handed to the adapter. The bill tab's experience column should still show COUPONS formatted with two decimals.